The preference accessors are misleadingly named. The "player id" actually holds the OS process id used to detect a restarted process. The "review shown" flag actually records that a purchase removed ads. Callers should read what these values really mean, to avoid misuse.

Right now `getPlayerId` and `setPlayerId` read and write the int under "Pid". `Splash` stores `Process.myPid()` there. Every screen's restart check (`restartIfProcessChanged`, `checkPidChanged`, `isPidChanged`) compares it with the current pid and relaunches `Splash` on a mismatch, so the value has nothing to do with a player. Likewise, `setReviewShown(true)` is called from `CoinMarket` and `SpecialOffer` after purchases, and `MiniGame` uses `isReviewShown()` to skip reserving banner space and to hide the banner. The flag means "ads removed". Comments can't fix this, because the call sites themselves read wrong. So I rename to `getProcessId`/`setProcessId` and `setAdsRemoved`/`isAdsRemoved`. The "Pid" key string stays as it is.

The boolean now goes through `PrefKeys.adsRemovedKey` instead of `reviewShownKey`. That constant's string probably needs to stay identical to the old one, or existing buyers would silently get ads back; I still need to check this. All callers need updating, including `MiniGamesTest` and `PlayingTest`. The tests should confirm that a foreign stored pid still routes to `Splash`, and that the banner stays hidden with ads removed.